The bugreport log page can't read logs in MIUI/debug_log unless the app has all-files access, and it never asks for it. The page should prompt for that access with a dialog that can be declined. A declined prompt should stay gone, even after the page is reopened. Granting access should lead to a fresh scan for logs.

Today BugreportPage.content scans shared storage only when refreshRequests is above zero, through ScanAndDownloadTask. It has no idea whether the app holds all-files access, so without it the scan quietly finds nothing. I plan to show a "需要所有文件访问权限" alert whose visibility comes from a remembered prompt state. A launched effect reading prefs decides whether to raise the prompt, so that a decline can be stored and the prompt held back on later starts. I store it in prefs rather than in composition state because a remembered flag would not survive a new activity. The positive button opens the access screen through an activity-result launcher. Each result bumps a counter that is added to refreshRequests to key the scan effect, so coming back from the screen rescans.

The test should cover three things. A freshly set-up BugreportActivity shows the dialog. Clicking 取消 hides it. A second activity built afterwards does not show it again, which confirms the decline is persisted and not only dismissed in the current page. The decline handling in the dialog-button code probably still needs a look to make sure 取消 writes that preference.